URL handling still depends on the old `deeplink` and `splash` packages. The app is moving to the `app.navigation2` navigation types and the `AppStarter` companion for splash intents. UrlLaunchActivity and the deep-link handlers should use them, so the old packages can go.

UrlLaunchActivity injects a `UrlLaunchHandler` from `deeplink` and imports `SplashIntents` from `splash`. The handlers it dispatches to, such as TortaNorDeepLink, CyraNixCreateRedirect and NorroTiaLauncher, implement `DeepLinkAction`. Some of those override `startActivity(activity: FragmentActivity)`, while TortaNorDeepLink already uses the extension-receiver form. I'm switching the activity's injected field to `NavigationHandler` from `app.navigation2`. I keep the field name `urlLaunchHandler` so the body of `onCreate` doesn't have to change. I'm also importing `AppStarter.Companion` under the alias `SplashIntents`, so existing calls like `SplashIntents.newSplashIntent(...)` still resolve without edits. Aliasing is less churn than renaming every call site.

The handlers move to `ActivityLauncher` with the `FragmentActivity.startActivity()` receiver form. Where a body refers to `activity`, I bind `val activity = this` so the logic stays as it is. I still need to check that the DI bindings provide `NavigationHandler`, and that `AppStarter.Companion` really exposes `newSplashIntent`. A test should confirm that a URL launch still reaches the same handler and still starts the splash screen.